In the like-listing composable, the modifier chains start from an opaque singleton, `B0.k_2.a`, where a reader would expect the standard empty Modifier. One text block even types its local as `B0.k_2` instead of `Modifier`. This makes the code hard to read and keeps it tied to an unclear internal type. The modifier chains in this composable should read as ordinary Compose code, starting from the empty Modifier and typed as `Modifier`. The behaviour must stay exactly the same.

Right now the three composable lambdas in LikeListingComponent each start a modifier chain from `B0.k_2.a`. The image lambda wraps it in two `c_2.p`/`c_2.e` size calls using the `2131165433` dimension. The second text block assigns it straight to a local typed `B0.k_2`. The third passes it to `c_2.r` with `B0.a_2.b0`. `B0.k_2.a` is probably the empty Modifier companion, so `Modifier.Companion` is the readable, public name for the same value. Swapping it in should not change layout. The local that is now typed `B0.k_2` becomes `Modifier`. That is wider, and it fits because the value only flows into places that accept a `Modifier`.

I'm keeping the wrapper calls like `c_2.e`, `c_2.p`, `c_2.r`, `z3.a` and `H0.E_2.d` as they are. They belong to a larger cleanup, and renaming them here would widen the risk. The same replacement is happening in the other screens, such as BadgeCardKt and SearchPeopleScreen, which also swap internal policy and lambda types for `MeasurePolicy`, `ComposableLambda` and `Function0`/`Function2`. This file only needs the modifier part. I still need to check that `Modifier` is imported here, since it is already used as a type on the first line. A test, or a screenshot comparison, should confirm that the image size and the text alignment render the same as before.